The drawable resource classes depend on unclear, short-named types (AdModel, l4.Initializable, l4.Resource, a BitmapHolderDrawable with nested state fields). Because of this the code is hard to read, and it does not line up with the Glide engine interfaces these classes are meant to implement. DrawableResource should build against Glide's real Resource and Initializable contracts and use Glide's own GIF drawable and precondition helpers, so the resource pipeline reads and behaves like standard Glide.

DrawableResource holds a non-null drawable, checked in the constructor through AdModel.checkNotNull. Its prepareBitmap method pulls a bitmap either from a BitmapDrawable or, through the long field chain state.frame.bitmap, from BitmapHolderDrawable, and returns early for any other type. These names are unclear. The method is meant to fulfil Initializable, and in Glide that contract is initialize(). So I rename prepareBitmap to initialize. I switch the imports to com.bumptech.glide.load.engine.Initializable and Resource, swap the null check to Preconditions.checkNotNull, and treat the holder drawable as GifDrawable, reading its first frame through getFirstFrame() instead of reaching into internal state. Going through the public accessor is better than reproducing the field path, which depends on GifDrawable internals.

The behaviour should stay the same. A BitmapDrawable still yields its own bitmap, a GifDrawable yields its first frame, and any other drawable returns without work. The other files change in step: DrawableDecoder now implements ResourceDecoder with Options, and the DrawableSizedResource javadoc link is updated. Any remaining callers of prepareBitmap still need a check. A test should confirm that the constructor rejects null, and that initialize reaches the bitmap for both BitmapDrawable and GifDrawable and is a no-op for other drawables.